Each 3D shape calculator test (cuboid, cube, cone, cylinder, triangle prism) carries its own identical private helper. The helper taps the preview menu, checks that Preview3DAct was launched and parses the JSON extra. Five copies must be kept in step whenever the preview launch contract changes. One shared definition is wanted so that the check is stated once.

Right now CuboidActTest, CubeActTest, ConeActTest, CylinderActTest and TrianglePrismActTest each declare the same private static previewExtra(Activity). It presses R.id.menu_preview and takes the started() intent. It asserts the intent is non-null, asserts its component class is Preview3DAct, and returns a JSONObject built from the "JSON_STR" extra. Each copy needs its own imports for Activity, Intent and assertNotNull. If the preview contract changes, every copy has to be edited identically.

The natural home is Preview3DActTest. It already lives in the same package, extends Screens, and owns assertions about what Preview3DAct receives. Putting the helper there as a package-private static avoids adding a new utility class. Screens is shared more widely and shouldn't know about the 3D preview. Each shape test then calls Preview3DActTest.previewExtra(act) and drops the now-unused imports; JSONObject stays because the tests still hold the result. Behaviour must stay identical, so the existing per-shape assertions on TYPE and the dimension keys still pin the contract down.